Saving an edited photo from the share screen always shows "Image is Save", even when the write to storage fails. The user is told the photo was saved when it was not. Saved files also get a .png name although their content is JPEG. Separately, every time the downloaded frames on the SD card are rescanned, each frame is listed again. I want three things: the success message only when the image was really written, a file name that matches its format, and each downloaded frame listed once no matter how often the scan runs.

saveToInternalStorage is void and catches every Exception, prints the stack trace and returns normally. A caller cannot tell a failed save from a good one. ShareFragment calls it and then shows its toast unconditionally. The bitmap is compressed as JPEG at quality 90, but the file is named "EditImage" + nanoTime + ".png". The output stream is only closed on the success path. If compress or flush throws, the stream leaks. getFromSdcardframeimag appends to the static EffectPageFrag.framedownloadmodels and never clears it, so repeated scans pile up duplicate entries.

I'll have the save method return a boolean. It returns true after the media scan is requested and false from the catch block. I'll keep the catch-and-print behaviour rather than let exceptions escape. That way existing callers keep working and ShareFragment only has to wrap its toast in an if. Other callers of saveToInternalStorage probably compile unchanged because they ignore the result, but they still need a look. The compress and flush go into a try with out.close() in finally. The extension becomes .jpg to match the JPEG encoding. The frame scan clears the list at the start, before the isDirectory check. A missing directory then yields an empty list rather than a stale one. The comments on framedownloadmodels and the scan method need updating to say each scan refills the list.

Tests should pin down four things. A failed save shows no toast. A successful save writes a .jpg and shows the toast. Running the frame scan twice over the same folder leaves one model per file. A missing frame directory empties the list.